When a user leaves the real-time tab (or other statistics/settlement tabs) before a network reply arrives, the late success or error callback still tries to update the screen of a fragment that is no longer attached. That can crash or misbehave. Late replies should be ignored once the tab is gone.

In RealTimeFragment the request callbacks run whenever the reply comes back. Both successCallBack and errorCallBack call closeLoading(). Success then calls ShowDataView() and parses with gson. Error either redraws the earlier realtimeDataBean or hides the panel. Nothing checks whether the fragment is still attached. If the user switches tabs mid-request, the fragment is probably detached, and view or context work can then fail. The fix is to return early when isAdded() is false. I place that check after closeLoading(), so the loading dialog is still dismissed either way, and before any view binding or parsing.

Cancelling the request when the user leaves would also work, but it needs changes inside HttpUtil. The guard is local, and I apply the same one in the sibling fragments: PandectFragment, OrderQuantityFragment, PunctualityFragment, RiderQuantityFragment and the settlement fragments. A test should pin down that a reply arriving after detach neither touches the views nor crashes, while the loading dialog is still dismissed.